The unpaid-orders tab and its sibling order-list fragments refer to an error-handling helper and a loading-dialog helper under names the project does not use, so they do not build against the current utilities. They should call the project's existing helpers instead, so the order tabs build again and still show server errors and a loading dialog as before.

Right now UnPayFragment imports ApiErrorHandler and ToastUtils. When the order request comes back with a status other than success, it calls ApiErrorHandler.handleError(activity, status, entity.getInfo()). In onCreateView it builds its dialog with ToastUtils.createLoadingDialog(activity). The project's actual helpers are app.util.DateUtils, whose handleError takes the same three arguments, and com.wang.taking.utils.ToastUtil, whose setLoading(activity) produces the dialog. It is unclear why error handling sits in a class called DateUtils. I could add thin wrapper classes under the old names, but that would create a second copy of helpers that already exist. Pointing the calls at the real classes is simpler.

I still need to check that DateUtils.handleError accepts an activity and two strings. I also need to check that ToastUtil.setLoading returns a type that can be assigned to the loadingDialog field. UnSignFragment, UnJudgeFragment, UnSendFragment, AllOrderFragment and RefundFragment have the same two call sites and need the same fix. AllOrderFragment and RefundFragment also use single-letter refresh-listener and finish methods, which should become onLoadMore, onRefresh, finishRefreshing and finishLoadmore. The error path should still only run when the status is not success, including when the status is null. A test should check that the fragment compiles and that onCreateView sets loadingDialog. It should also check that a failed status reaches handleError with the status and the server's info text.